Across the codebase, results are delivered to the UI thread through several different main-thread scheduler helpers, imported from different packages and called as mainThread(), get() or main(). The shortcut list load should deliver its results on the UI thread through RxAndroid's standard main-thread scheduler, as the other presenters and services will.

Today ShortcutPresenter zips mShortcutRepository.items with loadItems() through CallbackDispatcher and hops back with observeOn(MainScheduler.mainThread()), imported from schedulers.MainScheduler. Other classes reach the main thread through other MainScheduler classes in packages such as mainthread, ui and app.mainthread. They expose accessors with different names, so there is no single way to get onto the main thread. I want every call site to use AndroidSchedulers.mainThread() from RxAndroid. That is a known API, and it lets the scattered wrappers go away later.

Here the fix is small. I swap the import and the observeOn argument and keep the zip semantics, the ConsumerSingleObserver with its two TaskConsumers, and addDisposable(observer) unchanged. The rest of the codebase needs the same swap, and I should confirm that RxAndroid is a declared dependency. A test should check that TaskConsumer callbacks still run on the main looper, both on success and when either source fails.